The presenters still call showLoading/hideLoading on their views, but the shared view contract now uses the progress-indicator methods showProgress/hideProgress. AddTagPresenter and its sibling presenters need to use these so the loader is still shown and cleared during API calls.

Right now AddTagPresenter.addTag calls getMvpView().showLoading() before subscribing to addNewTag. It then calls hideLoading() in the success callback, after the isViewAttached check. It calls hideLoading() again in the error callback, after handleError. The same show/hide pairing appears in the chapter, topic, dashboard, fee structure, caretaker tutors and appointment presenters. The view contract's indicator methods are now showProgress/hideProgress, so every presenter should call those and no longer use the old loading names. I'm doing a straight rename at each call site rather than adding aliases on the base view. That keeps one name for the indicator and avoids two methods that could drift apart.

Nothing else about the flow changes. The show call stays before the request. The attached-view guard stays, the callback order stays, and so does the RetrofitException cast in handleError. A test should check that addTag calls showProgress and then hideProgress on both success and failure. It should also check that no progress call happens once the view has detached. Other presenters and view implementations probably need the same update.